In the "greater than" condition-format dialog, a stored value with a fraction, such as 12.75, is shown cut down to "12". The user sees a number other than the one stored. A whole value should still show without ".0", and a fractional value should appear in full.

The dialog reads m_valueA from the settings with getDouble and turns it into text with String.valueOf. Zero becomes an empty string. Any other value is cut at the first "." whenever there is one. The intent is to turn "12.0" into "12", but the same cut also drops the fraction of 12.75. That looks like the real value is an integer, and if the field is saved back, the value could probably be changed without anyone noticing.

I want to keep the existing substring approach and only add a guard, so the cut happens only when m_valueA equals Math.floor(m_valueA), meaning the value is whole. This is a smaller step than switching to a number formatter. One thing still needs a look: for very large or very small doubles, String.valueOf uses exponent notation. A whole number in that form, such as "1.0E10", would be cut to "1", so I should check which ranges are realistic. Tests should cover 0 giving "", 12.0 giving "12", 12.75 staying "12.75", and a negative fraction staying intact.